The login tests only check which screen the app lands on. They never look at what gets stored. Nothing verifies that a paid sign-in leaves a usable account profile behind, or that an unpaid account leaves none. Logging out from settings is not covered at all: no test checks that it returns the user to the login screen and removes both the stored profile and the stored credentials. These tests should cover that, so that a stale account cannot silently survive sign-out or a rejected sign-in.

Today LoginTest extends AppTest. The paid-account test signs in, then asserts that the destination is R.id.pairDevice and that CoreApp.component() is non-null. The unpaid test checks the subscription error text and that the destination stays on R.id.login. Neither test looks at what the app keeps about the account. A regression that cached an unpaid profile, or that cached nothing for a paid one, would still pass. Logout has no coverage.

I'm moving the class onto AccountAppTest, the shared base that the new SignInStateTest also uses. It offers openSettings, lastSettingsRowView, shows and setOnline, and it probably provides cachedProfile, though I still need to confirm where that helper lives. With it, the unpaid test can also assert that cachedProfile() is null. The paid test stops checking navigation and the component. Instead it asserts that the cached profile exists, has id "account-1" and has subscription PAID. Those values have to match what the fake server returns, which I need to check. Pairing navigation after sign-in is now exercised by SignInStateTest, which waits for pairDevice on restart.

The new logout test signs in, opens settings, scrolls to the last row and clicks R.id.profileLogoutButton. It then waits for R.id.login and asserts that the profile cache is empty. Checking only the screen isn't enough, because the point is that nothing survives sign-out. I also build a SecureCredentialsManager over the application context, with an AuthenticationAPIClient and SharedPreferencesStorage, and assert hasValidCredentials() is false. That reads the same storage Auth0 writes to, rather than trusting an app-level flag. The settings row is found by scrolling, because the logout button sits at the end of the preference list and may not be bound until it is shown.